The network-state adapter for the tabbed screens is written against single-letter names: a base class `h`, a view holder type `RecyclerView.w`, and overrides called `a` and `b`. It is unclear which adapter callbacks these are meant to be, and they do not match the public paging and RecyclerView APIs, so the class is hard to read and to build against the standard libraries. I want the adapter expressed in the normal paging-adapter and RecyclerView vocabulary. Footer handling, item counts, view types and change notifications must behave exactly as they do today.

Right now the adapter extends `h<ITEM_TYPE, RecyclerView.w>` with an `ItemDiffCallback`. It overrides several methods whose purpose I can only work out from how they are used. One-argument `a(position)` returns an item, and `getItemOrNull` calls `super.a(position)` inside a catch for `IndexOutOfBoundsException`. Two-argument `a(parent, viewType)` creates a holder, `a(holder, position)` binds one, `b(position)` returns the view type, and no-argument `a()` returns the count plus one while the footer is shown. Inside `setNetworkState`, `b()` reads the current list, and `f`, `e` and `d` fire the removed, inserted and changed notifications. By behaviour these are the paging adapter's `getItem`, `currentList`, `getItemCount` and `notifyItem*` calls, plus the RecyclerView `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` callbacks. That is what I will switch to.

The cause is purely naming. Nothing in the logic is wrong for this task. Readers cannot tell which lifecycle hook each `a` overload is, and the code does not line up with the published `androidx.paging` and `RecyclerView` types. I will import `PagedListAdapter` and use `RecyclerView.ViewHolder` as the holder type. Each override gets its standard name, and every body stays as it is. I considered adding a thin local wrapper over the existing short names, but that would keep the unclear names alive one layer down. Going straight to the library API is simpler and matches what the rest of the package needs.

One Kotlin detail needs care in `setNetworkState`. It declares a local `currentList`, which has the same name as the adapter property I now want to read. So I write `this.currentList` to name the property plainly, though without it the local would not refer to itself, since a Kotlin local is not in scope in its own initializer. The null-or-empty early return, the `hadExtraRow`/`hasExtraRow` comparison, and the identity check `previousState !== newNetworkState` all stay unchanged. The notify calls still pass `itemCount` for removal and insertion, and `itemCount - 1` for a change. I am deliberately not touching what happens to the stored state on an empty list, because this work is meant to leave behaviour alone.

The edge cases are the footer row and out-of-range lookups. `getItemViewType` must still check `isFooterPosition` before asking for an item. The footer position is `itemCount - 1` only when the network state is shown, so three items with a footer give a count of 4 and a footer at position 3. `getItemOrNull` must still call `super.getItem`, not the overridden `getItem`, which would recurse. It must keep swallowing `IndexOutOfBoundsException` so that footer positions yield null.

This cannot be done in isolation. The other paging classes in the package carry the same short names and have to move together, or nothing type-checks. That means the retryable positional data source (`loadInitial`/`loadRange` with `LoadInitialParams`, `LoadRangeParams` and their callbacks) and the data source factory (`DataSource.Factory.create`, `MutableLiveData`). It also covers the list fetcher, meaning `PagedList.Config.Builder`, `BoundaryCallback.onItemAtEndLoaded` and `LivePagedListBuilder`. Subclasses of `NetworkStateAdapter` that override `getItemOrNull` or `bindViewHolder`, or that call the old short names, probably need a look too.

A test should pin down these behaviours:
- `getItemCount` is the list size plus one only while a network state footer is shown.
- `getItemViewType` returns the overlay type at the last position in that case.
- `getItem` past the end returns null instead of throwing.
- Switching between footer and no footer fires exactly one insert or remove at the old count.
- A new state object while the footer stays visible notifies a change at `itemCount - 1`.
- With an empty or missing list, `setNetworkState` fires no notifications.